In the small-video feed, loading an earlier page that gets prepended to the list leaves the current position pointing at the wrong item. Reporting then targets the wrong video, or runs with an invalid index. Leaving the screen also keeps the player alive. Prepending should keep the current video and report target correct, and closing the screen should stop playback.

When a previous page arrives, the code prepends it to mListUse and sets mPageTop, then calls notifyItemRangeChanged(0, list.size). That tells the adapter the first items changed, not that new ones were inserted. So every existing item sits at a new index that neither the RecyclerView nor mCurPos knows about. The report handler reads mListUse[mCurPos] and so picks a different video than the one on screen. It also only checks mListUse.size > mCurPos, so a negative mCurPos (probably "no current item") would slip through and crash.

I'll switch to notifyItemRangeInserted so existing views keep their identity. I'll shift mCurPos by list.size, but only when it is already valid, so a negative "unset" value stays negative. The report check also gets a lower bound. onDestroy should call mVideoView.release() before clearing preload tasks and cache, so playback stops. A test should prepend a page while an item is current and confirm that the report uses the same video as before.